Adding a home member should accept either a mobile number or an email address, not only a mobile number. Editing an existing member should change only their name, because the contact a member was invited with cannot be changed afterwards.

In HomePersonEditFragment, the add path builds a HomePersonAddRequest and puts the formMobile text into setMobile. The edit path builds a HomePersonEditRequest and sends formUsername as the name and formMobile as the mobile. The request classes probably change elsewhere so that the add request carries one field, mobileOrEmail, and the edit request no longer carries a contact. I keep formMobile as the single input and pass its text to setMobileOrEmail. Adding a separate email field would force the user to choose which field to fill in.

On edit I stop sending the mobile at all and keep only the id and the name. Still to check: the field's hint and any input check that allows only digits, and whether the edit screen should show the contact as read-only. Tests should cover adding a member by email and by mobile, and an edit that changes only the name while the contact stays the same.